The history screen's view model has fallen out of step with the rest of the app. It cannot be supplied through Hilt the way the other screens' view models are meant to be, and it still reads its data through the use cases' old getter-style flow accessors and sets the old loading flag on its state. Those names are being replaced across the use cases and screen states, so this screen no longer builds against them. It should be injectable like its siblings and track the shared naming, while keeping its current merging and status behaviour.

Today `HistoryScreenViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so it can't be resolved by the Hilt view-model factory. In `init` it subscribes with `receive` to four streams obtained by calling `getHistoryFlow()`, `getFavoriteFlow()`, `getOrderFlow()` and `getProductFlow()` on the use cases. It merges favorites and cart state into `productHistory` by id and refreshes entries from the catalog without adding new ones. `getStateFromStatus` maps `Status.Loading` and `Status.Finished` to `isLoading` true and false. `Status.Error` leaves the state alone apart from its event handling.

The use cases now expose these streams as properties (`historyFlow`, `favoriteFlow`, `orderFlow`, `productFlow`), and the screen states use a different name for the in-progress flag. So the calls here must become property reads and the copy calls must target the new flag. Adding `@HiltViewModel`, with its import, is the same step I'm taking for the home, purchases and cart view models. I could instead keep getter functions on the use cases as thin wrappers, or build this view model through a hand-written factory. Either would leave this screen as the odd one out, and the wrappers would just be dead aliases. So I'm following the shared shape.

None of the merge logic should move. Favorites still win by id and clear a stale `isFavorite`. The order still resets `inCart` to 0 for unmatched items. Catalog updates still only replace existing entries. The error branch still reads its message before the login event is sent from a coroutine, and it still leaves the loading flag at whatever value it had.

Whatever reads the flag from `HistoryScreenState`, probably the history composable, has to switch to the new field name. The state class itself probably changes alongside. Any place that constructs this view model outside Hilt needs a look too. A test should check that Loading sets the flag, Finished clears it, and Error leaves it unchanged. It should also check that each of the four streams, read through the new property names, still updates `productHistory` by the same rules.